The home tab gives the retailer quick entries for the bulletins, the order messages, the coupon centre, the flash sale and the discount packages. It has no way into the O2O install-order features. A retailer who needs to write off a customer's code, look at O2O orders or check the O2O ranking has no route to those screens from the home tab. Please add two home-tab entries: one that opens the O2O hub for the retailer's linked resellers, and one that opens the O2O ranking list. This matters because write-off is a daily task and should be one tap away.

FragmentFist wires each home entry the same way. In onCreateView it registers a click listener on a TextView id such as tv_home_coupons, tv_home_spike or tv_home_suit. In onClick it compares v.getId() against each id in turn and starts the matching activity. Several of these pass "reseller_id" with the value of ids(), which is probably the joined ids of the linked resellers. The discount packages entry does exactly that with ExgratiaSuitActivity. The O2O screens already exist in the oto package as O2OActivity and O2oRankingListActivity. Nothing on the home tab reaches them, so the need is purely navigation.

I will follow the existing pattern rather than add a separate menu or a new fragment. I register listeners for two new views, tv_home_o2o and tv_home_ranking. In onClick I add two more if blocks. The hub gets "reseller_id" from ids(), like the suit entry, because the hub probably scopes write-off and orders to the linked resellers. I still need to check what extras O2OActivity actually reads. The ranking list gets no extra. I should confirm it does not expect one, since a missing extra could give an empty list or a crash. The layout behind this fragment also has to gain the two views with those ids, or findViewById returns null and the listener call throws. The class Javadoc that lists the entries should name the new ones too.

A Robolectric test should sign in as a retailer and tap tv_home_o2o. It should check that the next started activity is O2OActivity and that the hub then works: querying a write-off code, opening orders, settlement and the Alipay account. A second check taps tv_home_ranking and expects O2oRankingListActivity to start. The h2000dp qualifier keeps both entries on screen.